The signature card in the document editor no longer lines up with its layout. The layout's views now carry different ids (the nested file list and the two action buttons were renamed), and the file info exposes a path rather than a key. As a result the holder does not build against the current layout and model. The card should again show its files in the nested, non-scrolling grid. The change and remove buttons should again show or hide with their texts. Resetting should still act on the last file.

SignatureViewHolder takes its views from a generated binding. In init it gives the nested list a GridLayoutManager with one column and both scroll directions turned off. It wires two buttons. The first calls elementCallback.removeKey with the element key. The second calls resetKey for the last file's info key. In bind it makes a new DocumentListAdapter when the element key changes, then sets items. Each button's text and visibility follow the signature's changeButtonText and removeButtonText, and a null text hides the button. The layout now names these views listContainer, leftActionButton and rightActionButton, so the old binding fields itemList, firstButton and secondButton no longer exist. Neighbouring holders such as CardFileViewHolder and CardDetailViewHolder get the same rename treatment. The file's info now carries a path where this code reads a key.

I want a pure rename, with no change in behaviour. I keep the null-safe chains as they are. A click before the first bind, or resetKey with an empty file list, still does nothing. The only change in meaning is that resetKey now receives it.info.path. I should check that resetKey's callers and implementers expect a path in that slot, and that path is non-null where the parameter needs it. The left button keeps the change text and still calls removeKey. The right keeps the remove text and calls resetKey. That pairing is odd, but I leave it alone here.

A test should bind a signature element with several files and click the right button. It should confirm that resetKey gets the last file's path. Null button texts should give GONE buttons. The grid should report that it cannot scroll.